The widget code calls two core methods through unclear single-letter names. One is the canvas routine that draws a sprite cut into a three-by-three grid. The other is the font's glyph-height getter. Callers such as WidgetFactory are hard to read and easy to misuse. These methods should have descriptive names, and every call site should read clearly, with no change in behaviour.

In WidgetFactory, drawPanel hands panelSprite to Canvas.a(Canvas, Rectangle). According to its comment, that method keeps the corners of the source as they are and tiles the edges and the middle. drawBorder and createPanel size their rectangles from textFont.a(), which returns the height of glyphs[0]. Nothing in the name a() says either thing, and the same name is overloaded elsewhere, for example in ListBox. That makes the calls opaque. I'm renaming them to Canvas.drawNineSlice and ImageData.getGlyphHeight. That is clearer than just adding comments at each call, and the names match what the methods do.

This is a pure rename, so the +2 and +4 border arithmetic stays as it is. Every caller has to move with it: Button, LabelButton, Sprite, Label, TextBox, ScrollThumb and ListBox. While I'm in there, I'm also naming ListBox's remaining single-letter methods. The test is that everything compiles and that panels and borders render exactly as they did before.